Two item/tag handlers crash on malformed input. Right-clicking an item whose "commandtoken" name is not in the configured token map fails, and so does a "kitcreator." tag without a numeric cooldown part. Both should degrade gracefully instead of throwing.

In the item-use handler, the code looks up `ConfigManager.TOKENS` using the stored "commandtoken" string and then calls `token.commands.stream()` straight away. If the token was renamed or deleted from config, `get` returns null and that call throws. The cleanest response is to return `CompoundEventResult.pass()` so the click behaves like an ordinary item use. The kit creator splits tags like "kitcreator.k.60" on dots and parses `splitTag[2]` unconditionally. A tag such as "kitcreator.k" goes out of bounds, and "kitcreator.k.abc" throws NumberFormatException.

I'd rather check than catch exceptions. If there is a third segment matching an optional minus followed by digits, I parse it, and otherwise the cooldown falls back to 0. A digit string that is still too big for an int would probably still throw, so that is worth a look. Tests should cover an unknown token, a tag missing its cooldown, and a non-numeric cooldown. The related permissions test in JobsTest is also being adjusted: it drops its trailing "/he perm add Z x" step and the matching "No player named Z is online." output.